The helper class that wraps the server's world API is named `W7`, which tells readers nothing about its job. It should get a descriptive name so callers in the plugin, the commands and the generator test read clearly. Behaviour must stay exactly the same.

Right now `W7` is a package-private final class with a private constructor. Its javadoc says it holds calls into the server's world API used by `FenmenexFloatingIslands` and `FiCommands`. It offers `disableWorldEventsIn`, `sectionAtBlockY` and `spawnPointOn`. The name is unclear and hides that this is the one place that talks to world and chunk storage. I'm renaming it to `WorldAccess` and leaving every method signature and body alone. A facade or a split into several classes would be more churn than this needs.

Every reference has to follow the new name. That covers the setup call and the section loop in the plugin, the teleport-back path in `FiCommands`, and the generator patcher test, which reads sections around y 159–161 and checks the spawn column. I should still search the project for any other `W7` users. The test assertions stay the same, so the existing test keeps pinning down that the same blocks are present and that the same spawn point is at 0,0 with air above it.